In ScreenLambdaTest, the selection test checks the toolbar and handle state only after some calls, so a step could leave `mgr.toolbarShown` or `mgr.handleState` wrong without any failure. After the first call, state is not checked at all. Every call should be checked for its return value, toolbar visibility and handle state, and each call should not depend on a lambda instance reused from an earlier step.

Right now the test builds one `ScreenLambda(4, model)` as `f` and calls it five times. Only some calls are followed by a check of `mgr.toolbarShown to mgr.handleState`. After `mgr.h(true)`, the first call `f(2, 4, false)` asserts only its return value. I believe the manager is then showing the toolbar in `Selection` state, but nothing pins that down. The second call is checked only together with the first, as `false to None`, so a step that never shows the toolbar would still pass. I'll add a local helper `go(a, b, o)` that makes a fresh `ScreenLambda(4, model)` for each call. It returns the result, `toolbarShown` and `handleState` as one list, so every step asserts all three at once. The helper rebuilds the lambda on each call, so a result cannot come from state left in a shared instance, though I expect the lambda probably keeps none. I'll alias `A0.d0_2.Selection` as `sel` to keep the lines short.

The expected sequence is (false, true, Selection), then (false, false, None), (true, true, Selection) and (true, false, None). The `sent` list check stays as it is: two `T1.x_2` values with ranges (1, 3) and (3, 3). After `model.J = false`, only the returned `false` matters, so that case asserts just element 0 of the list.